Feed ad loads have two problems. When a feed request fails, the caller's listener is never told, so screens waiting on a feed ad hang instead of falling back. And when several feed loads overlap, such as a preload and a visible request, a finished request can cache or show another request's ad. Each failure should reach its listener, and each load should keep its own ad.

Today both feed error callbacks only log. The onError at the top logs the code and message, and the ATNative onNativeAdLoadFail posts an overtime log bean. Neither calls loadFailure on the listener, so non-cache callers never hear about a failure. On success, the callback reads the shared atNative field. A later loadFeedAd reassigns that field before an earlier request answers, so a preload can store the newer loader in feedCache. The caller that reads atNative after loadSuccess can then get the wrong one. Success also dereferences feedAdListener without a null check, and a null listener is a case the tests pass.

I'll keep a per-request one-element array and fill it right after constructing the ATNative. The callbacks close over this array, not the field. The listener is created before the constructor returns, and a holder keeps the reference final. I'm not dropping the field, because callers read atNative after loadSuccess. Instead I reassign it to this request's loader just before calling loadSuccess. On failure I call loadFailure only when the call is not isOnlyCache and the listener is non-null. Tests should check that an empty ad id reports "fail" for feed and banner, that a null listener doesn't crash, and that interleaved preload and show cycles each render exactly one child.